The library test that marks work 203 as "Позже" (later) fails whenever the shared test account's later list already holds works left by other tests. It should confirm that 203 got added, whatever else is in the list, so it no longer flakes.

Right now the test polls `later()` up to 50 times and calls `remote.pass(200)` while the list is empty. Then it asserts that the item at index 0 has id 203. That only holds if the account's later list starts out empty. Other tests use the same account and can leave their own works there. In that case the polling loop stops waiting at once because the list isn't empty, and index 0 may be some other id, or 203 may not have synced yet. Either way the test fails even though the app did the right thing.

I'll collect every id in the list and keep polling until 203 appears, then assert membership instead of position. Clearing the list in setup could also work, but it would touch state that other tests own. Membership is the actual thing being tested. Polling stays capped at 50 passes, and the final `assertTrue` reports a real failure if 203 never shows up.